The bookmark dialog in the reader depends on a screen-size helper from a shared base library, which ties the reader to that library. The dialog should size itself from what the reader's own services provide, with the same proportions as today.

Today BookMarkFragment shows its dialog and then sizes it from the screen. It asks ScreenSizeHelper.getInstance() for a (width, height) pair, sets the width to width / 1.3 and the height to about a fifth of the screen height. On a 1080x1920 screen that gives 830 by 384. That import of common.base.app.device is the only reason this fragment needs the base library. The reader already reaches its host through ReaderServices, so I will take the screen size from ReaderServices.getReaderController().getScreenSize(). I prefer this to copying a display-metrics helper into the reader, because the host owns the size and the proportions stay the same.

I still need to check that the controller's getScreenSize returns the same Pair<Integer, Integer> ordering, width first. I also need to check that the controller is registered before this fragment can open the dialog. If it can be null there, the call fails where the old singleton would not. Other reader classes that import ScreenSizeHelper probably need the same switch. A test should pin the dialog size for a known screen: 830 by 384 on 1080x1920.